Many test classes clear the app's static singletons between tests, and each one does it with its own copy of reflection boilerplate. Some set the field to null, others to false. I want one shared way to put those statics back as a fresh process has them, so the tests stay short and consistent.

Right now resetDbStatics in DbHelperTest loops over DbHelper and DbTemp. It looks up "instance" and "inited" by name and chooses false or null by checking whether the name equals "inited". Mo8DownloadManagerTest and FeedBackActivityTest each have a private reset helper that always writes null. StasticManagerTest, SettingActivityTest, MainScreenTestBase and MainScreenWithServerTest inline the same getDeclaredField/setAccessible/set sequence, and StorePageTest calls set(null, null) on its own field helper. MainActivityTest writes false to LogService.running by hand. Choosing the value by field name is fragile.

I'll add one varargs helper in com.mo8.appremove. It picks false when the field's type is primitive boolean and null otherwise. That covers "inited" and "running" without anyone naming the field. resetDbStatics becomes two calls. Every other copy is replaced, and each unused Field import and private helper goes away. Classes outside com.mo8.appremove, such as Mo8DownloadManagerTest and StasticManagerTest, need the import. A Boolean wrapper field would be set to null, not false, and a non-boolean primitive would make the set call throw. Probably neither occurs here, but it is worth a check. The existing tests, which rely on a fresh singleton per test, already pin down the behaviour.